The tab bar's blur and overlap tuning numbers are scattered as bare literals. The per-style material alphas, the overlap attenuation of the blur alpha, and the overlap attenuation for a plain opaque background are each written in several places. TabBarOverlapDefaultEffectiveAlpha repeats the overlap factor by hand, so it can quietly drift from the real calculation. Each tuning value should have one shared definition. The parameter resolver also has a redundant Color.Unspecified branch that should be simplified without changing any resolved color.

Right now calculateEffectiveBarBackgroundColor multiplies the blur alpha by 0.8f when the bar overlaps, and it scales an opaque color's alpha by 0.9f when the bar overlaps with no blur style. materialAlpha maps the five component styles to 0.3f through 0.7f. TabBarOverlapDefaultEffectiveAlpha computes COMPONENT_THICK's alpha times its own 0.8f, which only matches the real overlap calculation by coincidence. I'm putting these values as named constants on TabBarBlurDefaults and having every use site read them. That keeps the default-alpha helper tied to the same attenuation the calculation applies. I'm not inlining a literal 0.48f, because that would hide the dependency again.

In resolveTabBarParams, rawBarBackground branches on Color.Unspecified, but both branches return the same value. I'll pass params.barBackgroundColor straight through, drop the now-unused Color import, and keep a short comment that Unspecified is handled downstream by the blur calculation.

Behaviour must not change. A test should check that each style's materialAlpha is unchanged (0.3 to 0.7), that COMPONENT_THICK with overlap still yields 0.48 for transparent input, and that an opaque color with alpha 1.0, overlap on and no blur resolves to 0.9. It should also check that an Unspecified background with overlap falls back to COMPONENT_THICK and gives white at 0.48. Other files that still hardcode these numbers probably need the same update.